Ad preferences are written to disk as plain, readable JSON, while the rest of the app keeps its stored data encrypted. They should be stored in the app's encrypted form and still live in the same "remote_ad_preferences" file. If that file cannot be read, for example because it holds older plain JSON or is damaged, the app should fall back to default preferences instead of failing. This matters because the ad manager reads these preferences at startup, and an unreadable file must not take ads down with it.

Right now the DataStore registered under ADS_PREFERENCES uses a small private serializer, AdPreferencesJson, defined inside AdsModule. It decodes the whole input stream as JSON and writes the encoded JSON back as raw bytes. DataStoreFactory.create gets only that serializer and the file, so there is no corruption handler. A file it cannot parse makes the read throw, and whoever collects the store gets an error instead of preferences. The project already has AdPreferencesSerializer, which encrypts the JSON with KeystoreCipher and stores it as Base64 text. That is the format this file is meant to have, so the inline JSON serializer is the wrong one.

I want to drop AdPreferencesJson and its InputStream, OutputStream and Serializer imports, and build the store from AdPreferencesSerializer() instead. I'm reusing that class rather than adding encryption inside the module so the ad preferences format is defined in one place. I also want to pass a ReplaceFileCorruptionHandler that returns AdPreferences(). The file name stays "remote_ad_preferences". The store stays a root-scope singleton so there is only one DataStore per file, which DataStore requires. In that serializer, writeTo now uses java.util.Base64 in place of an unclear helper. I still need to check that its readFrom decodes the same Base64 form.

The main edge case is an existing install whose file holds plain JSON. Decrypting it will fail, and the handler only helps if the serializer raises CorruptionException. I need to confirm that AdPreferencesSerializer wraps decode and decrypt failures that way, and probably change it if it doesn't. On those devices the stored preferences reset to defaults, which is acceptable. A test should round-trip a non-default AdPreferences through the store. It should also check that the bytes on disk are not the plain JSON, and that a file of garbage or plain JSON reads back as AdPreferences().